Null-or-empty string checks go through a project helper, CommonUtils.isNullOrEmpty, even though Guava, which the project already uses, has the same check. We want these call sites on the standard library check, so one widely known helper is used everywhere and the local one can eventually be retired.

In RequestSender, the request spec only gets itemId and playlistId when each is non-null and non-empty, and each field that gets set marks the spec dirty. Both guards call CommonUtils.isNullOrEmpty. The same idiom shows up in BaseLoadable.hasId, ReelPlaybackTracker, StreamingUtils and others. Guava's Strings.isNullOrEmpty expresses this directly, and the file already imports from com.google.common.util.concurrent, so moving to it adds no new dependency. I'll switch each call and add the Strings import per file. I'm doing the switch rather than keeping a wrapper because a wrapper would just be another layer around the same check.

The swap only holds if CommonUtils.isNullOrEmpty returns true for null and for "" and nothing else. If it also treated whitespace-only strings as empty, behaviour would change, so I still need to check that before relying on it. Whether CommonUtils can be deleted depends on whether anything else still calls it. Tests should pin down that a null id, an empty id and a non-empty id each set the field and dirty flag the same way as before.